The dialog sheet state factory is wired to types that no longer match the rest of the app. It imports a project-local density scope and sheet position type and builds a continuation-named object instead of the effect handler the view host uses. The initial state should use the shared density scope and Material 3 `SheetValue` so sheet state creation and restoration line up again.

`InitialStateFactory` currently takes an `app.sheet.DensityScope` and an `app.startup2.SheetPosition`. Its `invoke` returns a `GetContentResponseContinuation` built from expanded, the config, the position, `onDismiss`, `allowClose`, null data and the flag 32. The view host imports `app.dialog.EffectHandler`, constructs the initial helper from its density and `sheetValue`, and constructs the restore helper from its density. So this factory should accept the same types and produce an `EffectHandler`. The view host also still refers to the older `SheetStateInitializer` and `SheetStateRestorer` names, so those references need to point at `InitialStateFactory` and `SavedStateRestorer`.

I swap the imports to `density.DensityScope` and `androidx.compose.material3.SheetValue`, and retype the field and constructor parameter. I keep the constructor argument order and the values passed to the state object unchanged. `SavedStateRestorer` gets the same import and state-class switch, passing false and the saved data with 16. A test should check that the factory's result carries the given `sheetValue`, `allowClose` and null data. `SavedStateData.sheetValue` probably also needs retyping to `SheetValue`, which I still need to check.